Some screens set the optional analysis fields of `YiAnFxViewModel` (jc, sz, fz, mz, wz) with explicit setter calls such as `setJc(...)`, and that code does not compile. Those calls should work, and so should plain property assignment, with the same result either way.

Right now jc, sz, fz, mz and wz are plain nullable `String` vars. Kotlin code can only assign them as properties. A call written as `viewModel.setJc(text)` from Kotlin does not resolve, even though Java sees a generated `setJc`. I can't just declare a `fun setJc(String?)` next to the property, because its JVM signature would clash with the generated setter. So I rename each property's JVM setter with `@set:JvmName("assignJc")` and the like, and add a one-line function for each that assigns the property. This is the same pattern used across the other classes being changed here, such as the dialogs' `setOnSelected` and `TopTitleBar`'s `setTitle`.

I only do this for the five fields that are probably called in setter style. It still needs a check whether any Java code calls the old setters. For Java, `setJc` now resolves to the new function, which does the same thing. The other fields (shui, qtbc, fk, qi and so on) stay as they are. A test should check that `setJc("x")` and `jc = "x"` both leave `jc` equal to "x", and that passing null clears the field, for each of the five.